Applying a clan config entry gives wrong results. After a V3 read, or on the plain and alternate apply paths, the wrong member is looked up or the member's world is set to a wrong value. All read and apply paths should agree, so members get their correct rank, world and name.

ConfigEntry keeps key and count as scaled ints. Every read multiplies the raw value by a constant, and every use multiplies by a matching constant to get the real value back. Some paths here don't agree. readEntryV3 scales key by -63086165, while the lookup in writeEntryAlt uses -90535051. writeEntryPlain looks up with 1490572008 * key. writeEntryAlt sets world from -1401892212 * count, while writeEntryPlain uses -76768917 with the same count read factor of -1121286165. Where a pair doesn't match, the lookup gets the wrong member or null, which leads to an NPE, and world ends up as garbage.

I'll settle on one consistent pair per field. Key is read with -1846039331 and used with -90535051. Count is used with -76768917, matching the existing read factor. I still need to check that the other readEntry methods in this class store key with -1846039331, since that is probably the convention. A test should read a known key and count through readEntryV3, apply the entry with both write paths, and assert that the correct member gets that exact world.